In the StyleBuilderB composable lambda, the comments in kind 15 (the Amber signing notice) and one note in kind 0 no longer describe the code. They talk about a box, a BoxFactory, MediaUploader keys, Dimens2, a LinkStyle, a ContentScope receiver, and short names such as C0, f0, S, k and o0. None of these appear in the code. Someone editing the block has to work out from the code alone what it builds and in which order. The comments should describe the calls that are actually there: a column layout node with its policy, key hash, locals and modifier, then a centred paragraph and a spacer. The code's behaviour must not change.

Kind 15 casts its receiver to RowScope and uses the Composer to emit one layout node by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy with Arrangement center and Alignment start. It reads the compound key hash and the current CompositionLocalMap, and materializes a plain Modifier.Companion. It then calls startReusableNode and either createNode (when inserting) or useNode. It writes the policy, locals, key hash and modifier through the ComposeUiNode setters, renders the Amber paragraph and a 16.0f spacer, and calls endNode. The comments around these calls tell a different story. They say the receiver is checked as ContentScope rather than ActionHandler4, and that the alignment goes through SharedValueCache.remember into a BoxFactory. They say the values are written under MediaUploader.SET_BLOCK, VARIANT_18 and VARIANT_15, that the modifier comes from Dimens2, and that the text uses packInt values and a LinkStyle. It is unclear what those names refer to, and none of them match anything the block calls.

The cause is only that the comments drifted away from the code. The logic is fine. So I rewrite the comments and leave every statement untouched. I considered renaming locals to fit the old comments, or adding a helper that builds the column node. I reject both. The local names remember, keyHash, localMap and rememberModifier already say enough, and pulling out a helper would change structure just to fix documentation. Keeping the fix to comments means the compiled behaviour cannot move.

For each comment I check the wording against the call it sits above. The policy is a column's. Its children are centred on the main axis, which is vertical for a column, and placed at the start horizontally. It becomes the node's measure policy. The hash comes from getCompositeKeyHashCode and is written as the node's key hash. The modifier is the plain one, materialized and written last. The node opens before any setter runs, created while inserting and reused otherwise. That ordering warning is worth keeping, so I restate it in these terms. The three setter values are the policy, the locals and the hash. The existing note that ArrayListUtils.setCompositeKeyHash writes only on change stays as it is. For the paragraph, TextUnits.sp(14) is the fourth argument and TextUnits.sp(20) the eleventh, which is the line height slot. TextAlignValue.of(3) is centred text. The remark about the trailing 24582, 48 and 259050 stays. The closing comment should say that the column's node closes, not a box's.

The first case has the same problem on a smaller scale. Its worked example says C0 gives 25. The value meant is the rounded pixel figure, so I name roundToPx. I should confirm that px and doublePx are in fact derived through roundToPx a little above before I commit to that wording. The example arithmetic, 300 by 80 becoming 250 by 80, already matches subtracting twice 25 from the width, so it stays.

The other lambdas and coroutines are getting the same treatment, with opaque names in comments swapped for the real calls. I only need to keep this file consistent with that. I also need to make sure my comments claim nothing about code outside this block. The "label kinds" I mention for the RowScope receiver probably sit in this same lambda. I should check that they do cast to RowScope before I say so.

Nothing here needs a behavioural test, since no executable statement changes. The check is that the file compiles and is otherwise identical. If a UI test for the Amber notice exists, it is worth running, and it should still show the centred 14sp paragraph followed by the spacer inside a start-aligned column.